The MREC helper in BannerHelper names its first parameter `sdk`, but the code casts it to a MaxUnityAdManager. The name misleads callers about what to pass. It should be renamed to match what it is, and to match the sibling ad-manager helpers.

Today `showMrec(Object sdk, Object adUnitId)` checks `JsonHelper.getFlagValue() >= 0`. If that holds, it casts `sdk` to MaxUnityAdManager and calls `showMRec` with `adUnitId` cast to String. The name `sdk` suggests some SDK entry object, but when the flag is zero or more, any non-manager argument throws ClassCastException. The Javadoc repeats the same wrong name. Related helpers are being renamed in the same pass: RewardHelper's `showRewarded`, `loadBannerIfEnabled` and `hideBanner` move to `manager` and `adUnitId`. This method should follow, so readers see one convention across these wrappers.

This is only a rename of the parameter and its reference in the comment. The guard condition, the casts and the call stay exactly as they are, so behaviour does not change. Java callers bind by position, so no call sites need edits. Any test should simply confirm that `showMRec` is still reached only when the flag is zero or more.